View visibility toggling is split between two helper sets: some screens hide views through the older `app.util3.ViewUtils` helpers and others through the `app.support` ones. In the text watcher that drives the clear icon and the rename error label, the calls should go through the `app.support` helpers. Behaviour must stay the same, so there is one source of truth for how views are shown and hidden.

Today `TextWatcherAdapter` hides `ivClear` through `ViewUtils.setGoneIf` when the editable is null or empty. In the rename dialog branch it hides `tvError` through the same helper when the edit text is non-blank. Other callers across the project are moving to the `app.support` helpers: Java classes call static methods on `ViewUtils2`, and Kotlin classes call top-level functions such as `setGoneIf` and `setGone`. `ViewUtils2` is probably the Java-facing form of those Kotlin functions, which is why Java code names the class and does not import the functions.

So here I import `app.support.ViewUtils2` and point both `setGoneIf` calls at it. I keep the boolean expressions exactly as they are. The `app.util3.ViewUtils` import stays for now, and I still need to check whether anything else in the file uses it. A test should pin down both gone conditions. For `ivClear`: gone for null or empty text, visible once one character is present. For `tvError`: gone for text like "ab", shown for null or whitespace-only text.